The orderList endpoint in OrderListApi returns a type, g_2 from package o, whose meaning is unclear. Every other Retrofit service declares RxJava's Observable. OrderListApi should do the same, so callers can subscribe with the usual Rx operators and the interface reads plainly alongside the others.

Right now OrderListApi's nested service declares orderList as a form-encoded POST to /api/Table/Search/orderList with req and tpl fields. Those annotations already come from retrofit2.http. Only the return type is odd: g_2<String>, imported from o. The sibling services are being moved to rx.Observable<String> at the same time, including the other OrderListApi variants, TableOrderListApi, and the stock contract that hits the same path. Leaving this one on g_2 would keep the codebase split. I swap the import to rx.Observable and change the return type. The path, the HTTP method and the field names stay exactly as they are.

Callers of orderList probably subscribe to the result. They need a look to confirm they compile against Observable. I also need to check that the Retrofit instance registers an RxJava 1 call adapter. A test should pin down that orderList still issues a form-encoded POST carrying req and tpl, and that it emits the response body as a String through an Observable.